When a concept map is parsed, a named concept can be merged into a linking phrase or an anonymous node that happened to come first with the same label. Only named, non-linking nodes should ever be merge targets, so repeated labels stop fusing unrelated vertices.

In the parsing loop, each node's label is normalized and looked up in mLabelToParsedNode. A later node is merged only when it is non-linking and not anonymous. However, in the "not seen before" branch the node is always stored in the map, including linking phrases and anonymous nodes. So if a linking phrase with label "is" comes first, a later named concept labelled "is" finds it and gets combined into the linking vertex's graph. That breaks the stated rule that linking and anonymous nodes keep their own vertex.

The simplest fix is to register a node in the map only when it is itself mergeable, under the same condition already used on the merge side. Every vertex still gets its ParsedNode attached, so only the lookup changes. I also want the comment to say that such nodes are never merged into. A test should cover a linking phrase or anonymous node followed by a named node with the same label, and check that two separate vertices remain.